The data layer has been reworked: the manager that holds the signed-in user, quizzes and quiz results, and the API model classes it returns, now use different class, method and field names. The submodule list screen still refers to the old ones, so it no longer builds. It needs to work against the reworked data layer and keep its current behaviour: each submodule is marked complete only when every one of its quizzes has a result whose rounded score reaches the quiz's pass mark. Nothing the user sees should change.

Today SubmoduleListActivity reads the signed-in user in onCreate and keeps it in a field typed as the old profile class. When that user is present, it walks every submodule, fetches the submodule's quizzes, looks up each quiz's result for the user, turns correctCount over the question count into a rounded percentage (0 when there are no questions, -1 when the quiz is untaken), and requires every quiz to reach its pass mark before it records the submodule as passed. All of that depends on types and accessors the reworked DataManager no longer has.

The new manager exposes getCurrentUser instead of getUserProfile and getQuizzes instead of getSubmoduleQuizzes. It returns UserData, Quizzes.Quiz and QuizResults.QuizResult. On those, the user id is userId, the question count is total, and the pass mark is passingPercent. I could add compatibility methods or aliases to the manager so this screen stays as it is. But MyRewardsActivity is already moving to the new names, and QuizStartFragment calls getQuizzes too. Keeping two naming schemes would only put off the cleanup. So I rename the imports, the profile field type, the calls, and the field reads, and fix the comment that names the pass-mark field.

The logic itself must stay exactly the same. The score calculation, the float division, the zero-question guard, the -1 sentinel, and the comparison score >= passingPercent all carry over unchanged. That keeps the edge cases intact. An untaken quiz still fails even when the pass mark is 0. A result with zero questions still scores 0, so it passes only when the pass mark is 0. A submodule with no quizzes still counts as passed. The null check on profile stays as well, since getCurrentUser can probably return null before sign-in. Any other screens that use the old names still need a look.

A test should fix the expected outcomes. Seven correct out of nine should give 78 and pass a 78 mark. An untaken quiz should fail a 0 mark. A zero-question result should pass only a 0 mark. A submodule counts as complete only when all of its quizzes pass.